The comments in the Realm proxy classes still call methods by short names such as k_(), b.c(), b.g() and b.f(). The code itself calls realm$injectObjectContext(), getAcceptDefaultValue$realm(), setConstructionFinished() and isUnderConstruction(). Because the comments name methods that don't match the code, they mislead readers. The comments should name the real methods so that the construction order and the default-value write rules are easy to follow.

In QuoteRealmProxy, the constructor doc says b is still null and depends on k_() having run first. The realmSet$message comment says writes are allowed by b.c(). The comment next to the objectContext.set call says the constructor and k_() read the context. Yet the code beside these comments calls b.isUnderConstruction() and b.getAcceptDefaultValue$realm(), so the short names in the comments don't match anything a reader can find. The fix is to swap in the descriptive method names everywhere the comments use the short ones. The comments' claims about null state and ordering stay as they are, because this is a naming fix, not a fix to those claims.

The same pattern shows up in the other proxies, including JobPostingsMetadata, PersonName, OfferProfile, RealmEntry and ProposalRoom. Some of them use b and some use proxyState. I'll check the remaining proxy files for leftover short names such as c(), f(), g() and k_. No code runs differently, so there is nothing for a test to pin down. A search for the old names is the only check that matters.